The Distance and Everyone screens, and the friend picker's Nearby tab, do not show how far away each friend is or when they were there. Friends should be listed nearest first, each with their distance from my place, so users can tell who is close.

Today the friend screens list friends by category or tab without any usable distance. Bob and Cy are befriended, but neither has sent a location, and the app has no latitude or longitude for me. Once the Nearby tab sorts friends by distance from my place, a friend with no known place probably either drops out of that tab or lands in an undefined position. The grid-filter test picks Bob in a picker that opens on the Nearby tab, so without a location for him the tagged-friend step becomes unreliable.

In gridIsFilteredByEventThenByTaggedFriend, I send Bob's place through users/update-latitude-longitude at 51.5, 0.1 in UTC, and I set my own latitude and longitude in the app prefs to 51.5 and 0. That keeps the picker usable without stepping through the whole picker flow. DistanceTest.placeFriends places friends the same way, but it also befriends and signs in, so here I only repeat the location part. The test should still show that the grid filters by event and then by the tagged friend, with Bob selectable on Nearby.